When a CA-signed code that carries no extension fields is decoded through the server, the decode is not reported to the platform as a data point, so those scans go uncounted. Every decode of such a code should be collected, just like any other code.

The server test already generates a code through sourceGenerateCode and checks that the platform received a data point for codeDefId 10000003. It also checks that the request log contains the sourceGenerateCode URL. Nothing checks the decode path for a plain CA-signed code. A code from generateCode for 10000001, version 1.0, carries no extension fields. Collection probably depends on something read from those fields, or it bails out when they are absent, so no decode record is sent for it. That needs a look in the collection code. The fix should report the decode whether or not extension fields exist. It should not give such codes placeholder fields.

In the test, I generate that code with the existing generate helper and pass it to decode with decryptCode. Collection likely happens asynchronously, so I use waitFor rather than asserting at once. I match with anyMatch on codeDefId 10000001 and type 1, not on the last element, because the ordering of data points is not guaranteed. The new check goes after the existing 10000003 assertion, so that assertion still reads the list as it stands after generation alone.